The settings screen no longer builds. The bookmark and folder models now live in the `models` package with new field names: a bookmark has `name`, `url` and `orderId`, a folder has `orderId`, `name` and `category`. Both are written with `save`. The shared activity helpers have also moved to `app.activity`. Settings still points at the old `common` and `model` classes and the old fields. It needs to compile and behave as before against the current models and helpers. Export and import must keep the same tilde-separated layout so files users already exported still load.

Today the settings activity extends `BaseActivity` from `common`. It starts its billing connection with `BillingStateListener` and acknowledges purchases with `AcknowledgeListener`. It reads and writes `model.Bookmark` and `model.BookmarkFolder` through fields named `position`, `title`, `link` and `path`, and inserts through `insert`. Those types and names belong to a layout the rest of the app has left. The new `models.Bookmark` has `name`, `url`, `orderId`, `folderId` and friends, and persists with a static `save` that goes through the content provider. The helper listeners now sit in `app.activity`. So this file is out of step, and the fix is to move it onto the types and names that actually exist.

For the base class and listeners I switch to `BaseDelegateActivity`, `SettingsBillingListener` and `NoOpBillingListener`, all in `app.activity`. `SettingsBillingListener` now implements the billing library's own `BillingClientStateListener` and `SkuDetailsResponseListener`. It still takes the activity in its constructor and writes back into `activity.skuDetails`. So the public `billingClient` and `skuDetails` fields here should keep their names and types, and I leave them alone. I only change which classes are wired in, not what the purchase handling does.

The export and import code is where the renames matter. The folder export line becomes `orderId~name~category`. The bookmark line becomes `orderId~folderName~name~url`. The import side parses those same positions back into the same fields. The order of the columns does not change: the old format wrote position, name and path for folders, and position, folder name, title and link for bookmarks. So a file exported before this change should still import. That compatibility is the main thing I want to keep, and it is why I map field for field rather than redesign the format. Old `path` maps to `category`. For bookmarks, the import used to set both `link` and `url` from the fourth column. The new model has only `url`, so the `link` assignment goes and the `url` one stays.

Duplicate checks keep their shape. Folders are looked up with `BookmarkFolder.findByName`. Bookmarks use `Bookmark.findByTitle`, which keeps its name but now gets `bookmark.name`. The new `findByTitle` queries on the `bookmarkname` column, so the behaviour matches. Inserts become `BookmarkFolder.save` and `Bookmark.save`. Bookmark `save` writes every column, including `description`, `iconUrl` and `type`, which the import leaves null. That is probably fine, since the old import set nothing there either. I still need to confirm that `BookmarkFolder` actually exposes `orderId`, `category`, `id`, `findByName` and `save` under those names. The edge cases stay as they were: a blank folder name still yields `folderId` 0, which matches `ROOT_FOLDER_ID`. A folder name that cannot be found also leaves 0. Lines split on `~` still break if a title or URL contains a tilde. This change does not alter that.

Other places that still import `common.*` or `model.*` will need the same move. The settings fragment and any adapter touching `position` or `title` are the first candidates. Those belong to a sweep of the project rather than this file.

A test should round-trip the data. Seed a few folders and bookmarks, some in a folder and some at root. Export, clear, import, and check that `name`, `url`, `orderId`, `folderId` and folder `category` survive. A second test should import a file written in the old column layout and confirm it loads the same way. Importing twice should not create duplicates, thanks to the name and title lookups.